On the database screen, the table page's actions are wired to the wrong presenter calls. "Drop table" goes through editField, "delete all rows" opens the table, and "show DDL" calls saveField. The public methods for removing a list item and marking a table as cleared are named search and showError. The table, index and trigger pages should trigger the actions their labels describe, and their names should say what they do.

Today TablesPageFragment's dropTable calls presenter.editField with the TABLE type, and deleteAllRows calls presenter.openTable. showItemDdl calls presenter.saveField. The public search(objectName) actually removes the adapter item, and showError(message) treats the message as a table name and deactivates that item. The cause is that the contract names (ViewDataContract with editField, saveField, openTable) never matched what the calls do. Adding wrappers on top of misleading names would leave the confusion in place. So I am renaming the contract to DatabaseContract, with dropObject, loadDdl and clearTable on the presenter, and matching the fragment methods to it.

In this fragment, search becomes removeItem, which mirrors adapter.removeItem. showError becomes resetRowCount, which calls adapter.resetRowCount so a cleared table shows 0 rows, rather than deactivating the item. I also need to fix the openTable javadoc. IndicesPageFragment and TriggerFragment need the same renames. Whatever dispatches view callbacks to these fragments probably needs updating too, and that still needs a look. A test should check that each menu action reaches the correctly named presenter method with the right type and name, and that clearing a table resets its count.